The forgot-password screen refers to its layout, views, drawables and mipmaps by raw integer values instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen could inflate the wrong layout, look up the wrong view, or show the wrong button background or password-toggle icon, and the compiler would not catch it. The code is also hard to read.

Every resource reference on this screen should be by name. The login, register and set-password screens use the same values and need the same treatment. Behaviour must not change.

In `onCreate`, this activity inflates its layout from a bare integer. It then walks a chain of `ViewFinder.findChildViewById` calls. Before each lookup it records the target in `id`, so the first missing view can be reported by its resource name. Some of those lookups already use named references: `R.id.backView`, `R.id.searchIcon` and `R.id.hintText`. The rest use literals. These are the three `CustomEditText` inputs and the three icon `ImageView`s that are checked for presence but not kept. Literals also appear in three other places. `updateSubmitButton` uses them for the enabled and disabled backgrounds of `errorText`. The initial password state and the visibility toggle in the click handler use them for the show and hide icons on `searchIcon`.

The literals work only as long as the generated resource table never changes. Any new drawable, mipmap, id or layout elsewhere can renumber things. The code would still compile, but it would fail at runtime in quiet ways. It could report a view as missing, cast the wrong view to `CustomEditText`, or show an unrelated image. The mix of named and numeric references in one lookup chain also makes it impossible to see which view each step expects.

The fix is to replace each literal with its symbolic constant. The names are `R.layout.activity_forget_password`, `R.id.edtMobile`, `R.id.edtPwd`, `R.id.edtYzm`, `R.id.imgMobileIcon`, `R.id.imgPwdIcon`, `R.id.imgYzmIcon`, `R.drawable.shape_25_22bf99_60eec2`, `R.drawable.shape_25_dbe1e4`, `R.mipmap.img_show_pwd` and `R.mipmap.img_hide_pwd`.

I considered two other approaches. Resolving names at runtime through `getResources().getIdentifier` would give up compile-time checking and add lookup cost. Switching to a generated view-binding class would restructure the whole lookup chain and the error reporting, which is far more than this needs.

Plain constants keep the control flow exactly as it is, and they make the build fail if a name does not exist in the layout or resource folders. Because `R.id.*` values are still `int`s, assigning them to `id` keeps the missing-view message working. I need to make sure the value stored in `id` and the value passed to the finder stay identical at every step.

Behaviour must stay the same. The initial state shows the password as visible with `img_show_pwd`. The `!passwordVisible` branch of the toggle uses the same icon, and the other branch uses `img_hide_pwd`. I will not touch that logic, only the references. The drawables are shared with `SetPasswordActivity.updateSubmitButton`, and the show/hide mipmaps with `RegisterActivity` and `PasswordLoginActivity`.

The same view ids appear in those activities, so they get the same substitution. Their layouts have their own names: `activity_set_password`, `activity_registern` (spelled that way) and `activity_login`. PasswordLoginActivity also needs `R.id.edtPwd1`, `R.id.imgYzmIcon1` and `R.id.llAgreement`, and SetPasswordActivity needs `imgBack`, `imgHideShowPwd`, `tvGetYzm` and `tvReset`. I still need to check that every one of these names really exists in the matching layout. A name that exists in a different layout would compile but return null at runtime.

A test should launch the forgot-password screen and confirm that it inflates without hitting the missing-view path. It should check that the submit control's background switches between the two shapes as the phone, code and password validity flags change. It should also check that tapping the toggle swaps both the input type and the icon resource in step. A lint rule or grep for integer literals passed to `inflate`, `setImageResource`, `setBackgroundResource` and `findChildViewById` would help keep new literals out.